Reordering pages inside a document goes wrong when a page is dragged past more than one neighbour. Dropping the first of three pages at the end gives the wrong order: the other pages do not keep their relative order, and what is saved does not match what the list showed during the drag. A page dragged across several places should land where it was dropped, with the pages it passed each moving up by one. The saved order should match that. A regression test should also confirm that the rating prompt shown after a capture appears and is recorded as shown.

The document page list moves rows in DocListAdapter by exchanging the two entries with Collections.swap, then calls notifyItemMoved(fromPosition, toPosition). The view treats that as a move, so the rows in between shift. The backing list only shifts for adjacent indices. When one onMove call spans more than one slot, the list and the screen disagree, and the persisted order follows the list. There is a second problem in DragSwipeCallback.onSelectedChanged. It calls onDragFinished after super on every call, whatever the action state is, so the "finished" path can also run when a drag starts. I also need to check the handler in DocsActionHandler that rewrites positions. Its Single emitter never emits a value or completes, so the main-thread consumer probably never runs after the save.

I fix the adapter by removing the entry at fromPosition and inserting it at toPosition, which matches what notifyItemMoved tells the view. Restricting moves to adjacent slots would hide the bug, not fix it, because a single onMove can span several slots. In the callback, I call onDragFinished only when actionState is ACTION_STATE_IDLE. In the handler, I emit docs.size() and complete after the positions are written. The existing widget-list test calls onMove and then goes idle. It should now start with onSelectedChanged in the drag state, the way a real drag does, and it should still record exactly one "move" and one "finished". SettingsActivity has a similar problem with stale state: once a size or margin dialog field is set it stays set, so every dialog that was opened at least once gets its event tracked. I clear each field after dismissing its dialog.

Edge cases: the move must still be rejected when isMoveBlocked says so. Because sequence numbers come from the row index, every row still needs its payload refreshed after any move, not just the two rows at the ends.

The new test opens the first document and calls onMove straight from adapter position 0 to position 2, then goes idle and reads the pages back from the database. It asserts that p2 is now first and p1 is third. Under the swap logic, p3 would be first, so this test fails before the fix. A second test opens the activity with show_rating set, advances the main looper by one second, and checks two things: the latest dialog is showing, and the "showed_rating_after_capture" preference is true.